On the events report form, picking a photo the image picker made no thumbnail for, and then another photo in its place, leaves the event's photo paths and thumbnail paths out of step. Also, every photo change seems to look up the phone's address again, even though the position has not changed. The two lists should always hold one entry per photo, in the same positions, and a replaced photo should show its own thumbnail. The address should be looked up once per position the phone reports, not once per form rebuild.

In EventWidgetFactory, each existing photo has its own widget. Its photoChanged writes into event.imagePaths and event.thumbnailPath separately, and for thumbnailPath it checks only the thumbnail, not the path. The last widget, which adds photos, does the same: it appends the path, and it appends a thumbnail only if there is one. So a photo without a thumbnail adds an entry to imagePaths and none to thumbnailPath, and the two lists drift apart. When that photo is then replaced through the widget at index 0, imagePaths is updated, but thumbnailPath has nothing at that index. The set there probably fails or hits the wrong entry. The fix is to make the path alone decide what happens to both lists. A non-null path writes the path, plus the thumbnail or an empty string in its place. A null path removes the entry from both lists. When a list is null, nothing is stored, as now. I still need to check whether anything that reads thumbnailPath treats an empty string as a real file.

The repeated lookups come from DefaultEventsFragment. It calls eventViewModel.position.observe with a fresh lambda Observer each time the form is built, and a photo change probably rebuilds it. LiveData treats every new observer as a new subscriber and hands it the current value right away. That value reaches handleRecievedLocation, which probably starts FetchAddressIntentService again. I could guard inside handleRecievedLocation by comparing against the last location, but the simpler fix is to keep a single Observer in a field. Observing again with the same observer and the same owner adds nothing, so nothing is redelivered.

The test in ReportsTest should run the real flow. It grants fine location, opens the events screen, and takes the EventViewModel from the fragment. It drains any services already started, then sets a position and waits until model.event.lat is filled, and checks that exactly one FetchAddressIntentService start happened. It then chooses a photo with no thumbnail through the last ImagePickWidget. After that it chooses a photo with a thumbnail through the first ImagePickWidget, which after the rebuild should be the widget for the photo just added. At that point imagePaths must be just the new path and thumbnailPath just its thumbnail. After idling the main looper, no further address lookups should have started.

Separately, a WidgetAdapterTest case checks that a recycled holder bound to another row shows that row's widget and does not fire the old row's action. This covers the other side of photo changes that rebuild the list.